The push registration callback for the client main activity has parameters named only by type and position, such as paramObject and paramInt. That makes the token-handling logic hard to follow. Its parameters should have names that say what they hold, and its behaviour should stay exactly the same.

PushRegisterCallback stores the activity and has two callbacks, onFail and onSuccess. The parameter names carry no meaning, so the line that turns the callback payload into the device token reads as paramObject.toString(). A reader has to work out that this is the registration data. I'll rename them: the constructor argument becomes activity, onFail's become data, errCode and msg, and onSuccess's become data and flag. The constructor then assigns this.activity = activity, so the explicit this still decides which one is the field.

Only names change, so the logic has to stay as it is. That includes the odd reference comparison of token == "" next to equals(""), and the check that skips registration when the new token is also empty. I won't fix those here, so the rename stays easy to review. The callback signatures must still match the interface they override, and renaming parameters doesn't affect that. Other helper classes are getting the same kind of rename at the same time. A test only needs to confirm that onSuccess still saves data.toString() as the token when none is stored yet.